The "Mine" menu view holder no longer builds against the shared libraries and networking layer that the rest of the mine screens are moving to. It still refers to the old network singleton, the old toast utility package, the old image-loading call, and the old callback and adapter method names. Bring it in line with the current APIs so the module compiles again. The holder must behave exactly as before: the invite image loads, scanning a QR code checks for a serial number, tapping a desk opens its detail page, and the desk list refreshes while errors are silently ignored.

Right now `MineMenuViewHolder` gets its service through `KbbMallNet.instance().service` and casts it to `ApiService`. It shows the invalid-QR message through `ToastUtils` from `com.nd.base.utils` and loads the invite gif with `ImageLoader.load`. It wires desk taps with `deskAdapter.setOnItemClick`, overrides `onError` on `HttpCallback<RespDeskList>`, and pushes results with `deskAdapter.setData`. The sibling holders and adapters in this area are moving to `ApiClient.getInstance()`, to `onFailure` on `HttpCallback`, to a `listener` property on adapters and to `setList`. This class has to follow or it won't compile.

I'm doing a rename-for-rename move, not rethinking the logic. `MineChildrenViewHolder` already takes that approach: it assigns `childAdapter.listener = { _, item -> ... }` and calls `setList`, so I'll match it with `deskAdapter.listener = { position, item -> ... }`. The request becomes `ApiClient.getInstance().service as ApiService`. I'm keeping the cast for now. Other call sites use `.service` without a cast, so the cast is probably redundant, but leaving it costs nothing until I confirm the return type. The toast moves to `ToastUtil.show` in `com.nd.base.util`, and the image call becomes `ImageLoader.loadImage(context, UrlConfig.invGifUrl(), inviteImage)`. `UrlParseUtils` still imports from `com.nd.base.utils`, so only the toast moves package. I still need to check that both packages really exist together.

Behaviour must stay the same. The failure override stays empty, so a failed request leaves the list and scan icon untouched, and the comment about that still holds once it's renamed to `onFailure`. The list passed in is still `data.toMutableList()`, a copy and not the response's own list. The `TextUtils.isEmpty(sn)` branch and the `padDetailUrl(item.id)` navigation are unchanged. I should check that the new `listener` lambda type takes `(position, item)` in that order, with the item typed so `item.id` still resolves. I also need to confirm that `setList` accepts a mutable list.

Everything else has to line up too: `MineDeskAdapter` needs the `listener` property and `setList`, and `HttpCallback` in `com.nd.base.callback` needs the abstract `onFailure(String?, String?)`. A compile of the module is the main check. A small test should pin down three things. A successful `RespDeskList` switches the icon to `scan_add` and makes the recycler visible. A failure leaves both as they were. A scan result with an empty serial number shows "无效的二维码".